The factory classes in the on-device extraction package implement an unclearly named interface, Uf, and take their dependencies through another opaque type, Xr. This hides the fact that they are ordinary dependency-injection factories and providers. They should be declared against the standard injection contracts, dagger.internal.Factory and javax.inject.Provider, so that the wiring reads and type-checks like normal injection code.

Today ConverterProvider implements Uf as a raw type. It holds an Xr<AssetFileStore>, which its constructor takes. get() delegates to provideConverter, which calls module.bindFileStore on provider.get() and wraps the result in nul.aUx with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns Uf<FileStore>. The sibling classes follow the same pattern with Uf/Xr: CacheDirProvider, IdCodecProvider, SettingsProvider, IdFieldsProvider, ExtractionHelperFactory and ParserFactory. Doing them one by one would leave mixed types at the call sites, so I move them all together. The imports, the field type, the constructor parameter and the create signature change, and the body stays as it is.

I keep the raw implements clause and the Object-returning get() as they are, so the runtime behaviour does not change. nul.aUx also stays; its name is unclear, but it acts as the null check. Anything that passes Xr instances into these constructors or holds the Uf result from create probably needs updating too, so I'll look at the component that assembles them. A test should check that create(...).get() still returns the bound FileStore and still raises the null-check message when the module returns null.